JavaTypeAttributes does not build against the Kotlin runtime. Its null checks on `g`, the constructor and `copy`, and the field comparisons in `equals`, call `Intrinsics` helpers through one-letter names (`c`, `a`) that are unclear. The class also never imports `Intrinsics`. I want the class to compile against the standard Kotlin runtime library and keep its documented behaviour: non-null arguments are enforced, `g` replaces only the flexibility, and `equals`/`hashCode` cover all four fields. Several sibling classes in the package have the same problem and should be fixed the same way.

Right now the class relies on `Intrinsics` without importing it. `g`, the constructor and `copy` call `Intrinsics.c(value, "name")` to guard `howThisTypeIsUsed` and `flexibility` against null. `equals` uses `Intrinsics.a` to compare `howThisTypeIsUsed`, `flexibility` and `upperBoundOfTypeParameter`, and compares `isForAnnotationParameter` with `==`. The names `c` and `a` are unclear, and they don't match the public API of `kotlin.jvm.internal.Intrinsics`. So the file can't resolve them even with the import, and as a whole it can't compile.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real helpers. From the argument shapes, `c` is the parameter null check, so it becomes `checkParameterIsNotNull`. `a` is the null-tolerant equality used in data-class `equals`, so it becomes `areEqual`. I could write my own null check or use `Objects.equals` instead. I'd rather call the Kotlin helpers, because the sibling files are moving to the same runtime calls (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`). That keeps the exception type and message format the same across the package. I also import `kotlin.jvm.internal.DefaultConstructorMarker`. The class probably refers to it in a synthetic defaulting constructor or in `copy$default`; I should confirm where before relying on that.

On edge cases: `upperBoundOfTypeParameter` is not null-checked in the constructor or in `copy`, so it may be null. That is why the comparison must stay null-tolerant, and `areEqual` handles null on either side. `g` passes `null` or `false` for the other fields to `copy$default` along with a mask of 13. The mask is what keeps those fields from the current instance, so nothing about that call should change. The renames must map one-to-one, so that each guarded argument keeps its exact name string in the message.

Other files need the same treatment: the entry, resolver holder, constant-value, set, annotation, member-index and package-fragment classes all need the matching imports and renamed calls, and some need their utility calls pointed at the `kotlin.collections` helpers. I should check the files I haven't opened for leftover one-letter `Intrinsics` calls. Tests should pin down four things. A null `flexibility` or `howThisTypeIsUsed` in the constructor, `copy` or `g` should throw, with the parameter name in the message. `equals` should treat two instances with null upper bounds as equal, and instances that differ in any single field as unequal. And `g` should change only the flexibility.